Parsing a push response through PushResponsePasare breaks in two ways. It crashes with a NullPointerException when the content is null, because the debug log calls getClass() on it. It also cannot resolve T when it is used through an anonymous subclass. The parser should work in both cases.

Right now the parse method logs the content's class by calling pushResponse.getContent().getClass(). A response whose content is null throws from inside the log line, before the method even returns, even though returning null is legitimate. I'll make the log expression null-aware so it prints null in that case and leaves the return value untouched.

The bigger problem is in getActualTypeArguments. It reads PushResponsePasare.class.getGenericSuperclass(), and that is the superclass of the base class itself, never a parameterized type. So T can never be recovered from it. The usual pattern is to call getClass().getGenericSuperclass(), so that an anonymous subclass such as new PushResponsePasare<Foo>(){} gives its ParameterizedType. A direct new PushResponsePasare<Foo>() still hits the existing "missing type parameter" exception, and that is expected. Call sites probably need to become anonymous subclasses, and I still need to check them. A test should parse JSON through an anonymous subclass and get the correct content type back, and it should also parse a response with null content without throwing.